In our RequestQueue subclass, the public field holding the cache dispatcher is named `cache`. The class also works with a `Cache` called `cacheStore`, so the name reads as if the field were the cache itself. The private constructor's `byte index` parameter suggests it carries a value, but it is never read. The names should say what the code does, so the queue's startup is easier to follow and maintain.

Right now `start()` builds a CacheDispatcher from cacheQueue, networkQueue, cacheStore and delivery, puts it in the public field `cache`, and starts it. It then fills `dispatchers` with NetworkDispatchers. Because the storage is `cacheStore` and the constructors also take a `Cache cache` argument, a field of the same name that actually holds a dispatcher is easy to misread. I'm renaming the field to `cacheDispatcher`. That fits the `dispatchers` array next to it. In the private constructor, the `byte` parameter only exists to tell its signature apart from the others. It just forwards cache and network with 4 and a main-looper ExecutorDelivery, so `unused` describes it honestly.

The field is public, so other classes may reference `cache` directly. I still need to search for any such uses and update them. Any code that gets `cache` would fail to compile rather than silently pick up an inherited member, since the superclass has no accessible member of that name. Behaviour should stay exactly the same. Only a check that start() still assigns and starts the cache dispatcher is worth keeping.